The generated view-binding classes for the decoration and shop adapters look up their row views through a helper that is not ButterKnife's own. They should use the standard ButterKnife internal lookup that every other binding class relies on. This matters because it keeps all binders on one library and makes missing-view failures behave the same everywhere. For the shop card list holder, every bound field should also be a required view, so a layout without one of those ids fails at bind time instead of leaving the field null.

PortraitBorderAdapter$PortraitBorderViewHolder_ViewBinding currently imports app.view2.ViewFinder. It fills meMeDraweeView, mPortraitView, titleView, timeView, toggleView and tagTv with ViewFinder.findRequiredViewAsType, each with a field description and a target class. The sibling binders use the same helper: EnterAnimAdapter's EnterViewHolder, PortraitBorderAdapter's LiveBorderViewHolder and LiveChatBorderAdapter's ChatColorViewHolder. ShopCardBackListAdapter's EnterViewHolder uses ViewFinder.findViewAsType. The need is to move all of them to butterknife.internal.Utils, the helper ButterKnife-generated code normally calls.

The fix in each binder is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, id, description and class. The ids, field descriptions and types stay exactly as they are. I am not adding a local wrapper or a shim that keeps the ViewFinder name. That would keep a second lookup path alive, and the whole point is one path. The shop card holder is the one real behaviour change. Its six fields move from the non-required lookup to the required one, so a layout lacking, for example, item_pretty_pic_view will now throw at bind time instead of binding null. I probably need to check every layout inflated into that holder for all six ids. The EnterAnimAdapter comment already notes that both of its row layouts must provide all eight ids.

Other binders in the project probably still reference ViewFinder and need the same edit. Whether app.view2.ViewFinder can then be deleted still needs a look. A test should inflate each row layout and bind it, to confirm every field is non-null and typed as declared. A separate test should check that the shop card layouts bind without throwing.